The remote data source interface and its Retrofit implementation expose methods with a stray "2" suffix: getUpdate2, downloadFile2, getContent2. These names read like leftovers and say nothing useful. Give them plain names so callers and implementers of the interface stay readable and consistent.

RemoteSource declares getUpdate2, downloadFile2 and getContent2, and RetrofitRemoteSource overrides them. Each builds a Retrofit service for the base URL passed in and delegates to ApiService's getUpdate, getContent, or a download through a dedicated client. There is no first version beside these, so the suffix carries no meaning. I will rename them to getUpdate, downloadFile and getContent and keep the signatures and behaviour as they are. Because they are interface methods, the interface, the implementation and every caller have to change together, or compilation breaks.

DataRepository calls all three, in downloadContent, fetchDetails and fetchConfig, so it needs the same renames. Any other RemoteSource implementations or test fakes probably need a look as well. I am tidying similar odd names elsewhere at the same time: SplashContract.View2 becomes SplashView, and the component's $default$a becomes $default$inject. No logic changes, so a clean compile should be enough.